When the input text changes quickly, several grammar-check requests run at the same time. A slower, older request can finish last and overwrite the result text and changes for the newer input. Only the result for the most recent input should reach the screen.

Today, onInputChanged in GrammarCheckViewModel launches a new coroutine on every call. Each one emits Loading, converts the text with FontTextConverter on Dispatchers.IO, writes resultText and normalizedText, then awaits aiService.grammarCheck and handles the response. Nothing ties a coroutine to the input that started it, so completions can arrive out of order and a stale one wins. I'll keep a counter in the view model and give each call its own id. After each suspension point (the conversion and the AI call) the coroutine checks whether its id is still the latest, and returns early if it is not. Keeping the Job and cancelling it is another option, but I'm not sure the AI request handles cancellation cleanly. The counter just drops stale results wherever they land.

The counter is incremented on the calling thread, before the launch. The comparisons happen inside launchMain, which probably runs on the main thread, so the counter's reads and writes should stay on one thread. A superseded request still emits Loading, and if it was superseded only after its conversion finished, it still finishes its network call. Its result is simply ignored. A test should fire two inputs where the first response is slower and check that the final resultText and grammarChanges match the second input.